The fixed-background drawing code in the grid view uses a cryptic local name, `sstart`, for the tile-aligned offset. Readers have to reverse-engineer what it means from the comment. The variable should have a self-explanatory name, with the comment matching, so this drawing logic is easier to read and maintain.

The background draw takes `getScrollY()` modulo the drawable's intrinsic height. It uses that remainder as the top of the drawable's bounds, then translates the canvas by scrollY minus the remainder, so the background stays aligned to its tile and scrolls with the content. The remainder is stored in `sstart`. That name does not say it is the offset into the current tile, and the comment's worked example (scrollY 1050, tile 400, giving 250 and a shift of 800) also calls it `sstart`.

I'm renaming it to `tileOffset` everywhere it appears: the `setBounds` call, the translate, and the comment. Behaviour stays identical, including the existing hazard the comment notes, which is division by zero when the intrinsic height is 0. A pure rename adds nothing for a test to pin down. A quick check that the background still scrolls in step with the content is enough.